Running the route follow-up report from ReportRouteFollowUpForm fails with a NullPointerException when no route list has been loaded yet. In that case the report should still run instead of crashing, just without any route parameters.

When the report is generated, the code builds a list of ReportParam by iterating over routeControlList, adding one ReportParam per RouteControl ID. It then records those parameters in the database to obtain a report_run_id. If routeControlList was never populated, calling iterator() on it throws before anything else happens. I probably want to trace where the field gets assigned to confirm when it can stay null.

The smallest fix is to wrap the iteration in a null check, so a missing list leaves parameters empty. The rest of the flow, including getting reportRunID, then continues as it does now. I considered initializing the field to an empty list at declaration. That would work too, but any later reassignment to null would bring the crash back, and a local guard is clearer at the point of use. I still need to check that the downstream code accepts an empty parameter list. A test should call the generation path with routeControlList null and assert there is no exception and zero parameters. It should also check that a populated list still yields one parameter per route.